The IoT metadata patch call, like its sibling network wrappers, returns an unclear type and chains unclear single-letter calls for threading. Callers and maintainers can't tell what they receive or which threads it runs on. It should expose a standard RxJava Observable, subscribing on an I/O scheduler and delivering on Android's main thread.

Right now patchIotMeta in IotMetaPatcher hands back an i_2<PatchIoTMetaResponse>, imported from an unclear package l. It chains .b(l.h.a_2.c()) and .a(l.a.b.a_2.a()) onto the result of appService.patchIoTMetadata. From the shape, these are probably subscribeOn with an I/O scheduler and observeOn with the Android main-thread scheduler, but nothing in the code says so. The pattern is the same across the other getters, posters, deleters and fetchers. I'll rewrite all of them the same way so the API layer is consistent, rather than adding a readable helper that still wraps the unclear calls.

Here I swap the import for rx.Observable, change the return type, and spell out subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). For this to compile, AppService.patchIoTMetadata must already return an rx.Observable, or be changed to. That, and any callers still using i_2, need a look. A test should check that the response arrives on the main thread while the request itself runs off it.